Code that drives a live makeup panel from outside, such as the brand eyebrow flow, needs three things from the shared base panel: closing the pattern sub-menu, asking whether the chosen palette shows a brand name, and loading the chosen colour's patterns. It cannot reach them today under the names it expects.

LivePanelBase already does all three jobs. hidePatternsPanel deactivates the button even when the strip is already hidden, and in that case no animation runs. canShowBrand, probably the method whose check rejects a "Perfect" category, an empty category or an empty brand name, decides the brand display. loadPatternChain takes the SKU and loads its patterns, as a colour pick does. The callers use other names, so I will add thin public final wrappers: hideSubMenu, hasBrandName and getBaseObservable. I prefer wrappers over renaming the existing methods because subclasses and current callers of hidePatternsPanel keep working unchanged. Making the wrappers final means no subclass can make them diverge from the methods they call.

getBaseObservable returns the same type as loadPatternChain. That type's name, xt.a_2, is unclear to me, but I keep it as is. Alongside this, MultiBrandBasePanel gains matching filter and recycler accessors. getCurrentSku moves down to ConsultationBasePanel. The eyebrow panel switches to ConsultationModeUnit.getInstance().isActive().

Tests should check four things. hideSubMenu matches hidePatternsPanel, including the already-hidden case with no animation. hasBrandName is false for "Perfect" or for an empty category or brand. hasBrandName is true otherwise. getBaseObservable selects the SKU and loads its patterns.